The Cocoa wrapper classes look up their return-type classes through a lazily cached, string-based Class.forName helper, and each class repeats its own copy of that helper. The result is noisy, duplicated code, and a class-name typo shows up only at runtime. Return types should be referenced directly, so the compiler checks them and the boilerplate goes away.

In CObject the constructor passes a return class to Sel.getFunction(methodName).invoke. That class comes from a static pointerVoidClass field, which is filled on first use by a static loadClass("com.jniwrapper.Pointer$Void") helper that wraps ClassNotFoundException in NoClassDefFoundError. NSArray, NSString, NSSavePanel, NSOpenPanel and NSAutoreleasePool each have the same pattern and their own loadClass copy. This looks like the old idiom for lazily resolving class literals. The code already imports and casts to Pointer.Void, UInt, Bool, Int32 and AnsiString, so those types are resolved at compile time anyway. The string lookup defers nothing and only hides typos until runtime.

I'll pass Pointer.Void.class and the other literals directly and delete the cache fields and every loadClass. I'm not moving a single loadClass up into CObject, because keeping the string lookup at all keeps the runtime-only failure mode. The fields and loadClass are package-private static, so other code in these packages could reference them. That still needs a check. A test should confirm that construction and calls such as count() or runModal() still return instances of the expected wrapper types.